The Menu class is full of bare magic numbers. Scrollbar colours are written as decimal integers. Key and command checks use raw values such as 53, 4 and 2. Readers have to look up what each one means in MIDP. I want these replaced with the standard named constants, and the colours written in hex, so the menu code reads clearly and is easier to review. Behaviour must not change at all.

The scrollbar drawing in Menu sets its colours with decimal literals, 12632304 for the track and 6316128 for the thumb. In hex those are 0xC0C0F0 and 0x606060, which are far easier to read as RGB values. The key handler compares the result of Game.mapKeyCode(key) against 53, which is Canvas.KEY_NUM5 (the '5' key code). The OK and back paths build a Command with commandType set to 4 or 2, and those are exactly Command.OK and Command.BACK. Because each value matches one-for-one, swapping in the names leaves the compiled constants identical. Canvas.KEY_NUM5 needs a new import of javax.microedition.lcdui.Canvas. Command is already imported.

I am keeping hex literals for the colours instead of adding named colour fields. They appear once each and already carry inline comments. The internal codes 20 and 21 in the switch come from Menu's own key mapping rather than a MIDP constant, so I am leaving them alone for now. They probably deserve names later. Nothing else should need touching. A test or manual check should confirm that pressing 5 still skips confirmation and that OK and back still deliver commands whose getCommandType() returns Command.OK and Command.BACK. It should also confirm that the scrollbar colours look the same as before.